In the list adapter, two names no longer say what the code does. The bind method's holder parameter is called `eholder`, which reads like a typo and tells a reader nothing. The tag icon's click handler is named `onTagIconLongPress`, although it is bound with `@OnClick` and runs on an ordinary tap. Rename both so they are descriptive and accurate, and keep the adapter's behaviour exactly as it is.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` named `eholder`. It is checked against `LoadMoreViewHolder` and `HeaderViewHolder`, cast to `HeaderViewHolder` to set `headerTitle`, and cast to the inner `ViewHolder` as `holder` for normal rows. I'll rename it to `viewHolder`. That fits the declared type and stays distinct from the local `holder`, which is a different, narrower reference, so I keep that name. The rename only touches the instanceof checks and the two casts, and the branching is unchanged.

The tag-icon handler carries `@OnClick(R.id.tag_icon)` and shows the toolbar snackbar with `tagToolbarText`. Nearby, the type-filter handler returns true and calls `typeFilterLongPress`, so that one really is a long-press handler; the `LongPress` suffix on the tag icon looks copied from it. `onTagIconClick` matches the `onThumbsUpClick` style. The annotation is processed into the generated `ListAdapter$ViewHolder_ViewBinding`, whose `DebouncingOnClickListener` calls `target.onTagIconLongPress()` and whose required-view message names that method. That binding must be regenerated in the same build, or it will fail to compile against the renamed method. I'll also search the project for any other reference to the old name. A test should check that tapping the tag icon still shows the snackbar with the tag text, and that header and load-more rows still bind as before.